Exporting a content-view report that contains a transaction view, whose cell brings its own transaction graph along, does not work reliably: the graph entries should land just before the cell that supplied them, in their original order, and the export should finish. Each export also leaves resources behind. The PDF output stream is not closed if writing fails, and the off-screen frames used for layout are only hidden, not released; after a failed export the layout frame may not even be hidden. Repeated exports from the console should not accumulate windows or open files.

In the loop that expands graph-context entries, each key/value pair from a cell's map is inserted into allComps with insertElementAt at position i, and i never moves. The cell therefore shifts one place right with every insert, but the index still points at the most recently inserted entry. Several entries from one map end up in reverse order. The code that walks allComps afterwards probably does not stay on the cell that was just expanded, so it may reach that cell again and expand it a second time, which would explain exports that grow or never finish. Advancing i after each insert keeps the entries in map order directly before the cell and leaves i on the cell itself. I'm fixing that here rather than building a separate list and merging it, because the existing comment already relies on the caller's map being changed in place. I still need to check how the surrounding loop advances i.

The report thread creates tempFrame inside the try, and hides it only on the success path. I'm moving the declaration out of the try and hiding and disposing the frame in a finally block, with a null check in case construction itself throws. The FileOutputStream around saveAsPdf gets its own try/finally so the file is closed even when the PDF writer throws. The component-rendering helper only calls setVisible(false) on tempCompFrame, so it should also dispose it.

A test should build a transaction Gantt table view provider, export it, and check three things: the call returns within a timeout, the map ends up with the view cell at index 0 and the graph view at index 1, and the book has at least one page.